On the Kubi recharge result screen, a "no result yet" reply that arrives after the query has stopped (time up or failure shown) starts polling again. After a failure, a retry resumes the leftover countdown instead of a fresh window. Both should stop: late replies do nothing, and retries get a full window.

Today MSG_SHOW_CHECKED always sets the checked image and re-arms the next poll, whatever the state of `querying`. Once MSG_QUERY_FAILED has set `querying` to false and removed the countdown tick, a straggling reply can still come in. It swaps the image and queues another query behind a screen that already offers "查看本次游戏充值结果". Also, the failure branch never resets `remainingSeconds`, so a retry continues from wherever the countdown stopped. The time-up path restores it to 180, but failure doesn't.

I'll make MSG_SHOW_CHECKED return early when `querying` is false. This reuses the flag the failure path already clears, so there is no need for a separate cancellation token. In MSG_QUERY_FAILED I'll set `remainingSeconds` back to 180, matching time-up. MobileCardFragment has the same pattern with `isPolling`/MSG_RESET_TIMER/MSG_PAY_FAILED, so it needs the same treatment.

Tests should check two things. First, a show-checked message after failure or time-up leaves the image unchanged and queues no poll. Second, after a failure, retrying starts the countdown at 180.